The invoice order list sometimes treats a response as a refresh when it actually answers a load-more, or the reverse. This happens when a refresh and a load-more overlap, and the list then replaces or appends rows wrongly. Each response should be reported as the kind of request that produced it.

Right now `netWork` hands the response to `parseJson`, which reads the model's shared `isRefresh` field when the answer arrives, not when the request was made. If a refresh starts, and a load-more clears the field before the first response lands, the refresh result gets labelled as load-more. The reverse mix-up can happen too. The fix is to capture `this.isRefresh` into a local at the start of `netWork` and pass it through to `parseJson` as a parameter, so the label is frozen per request. The contract model gets the same treatment, passing constants from each call site. Here one `netWork` serves both paths, so capturing the field is the natural choice.

I still need to check the `onError` callback in this model. If it reads the field, it has the same race and should use the captured flag. A test should start a refresh, then a load-more, deliver the refresh response last, and assert it reaches `loadSuccess` flagged as a refresh.